When the smart bot flow is left and opened again, steps 1 to 4 still show the previous run's picks, loaded categories, error and dialog flag. Its state should live only while the user is inside the smart bot flow, and a new run should start clean.

Today RentaToStep3Fragment, like the other three step fragments, gets MainViewModel through viewModels with requireActivity() as owner. So the instance lives as long as the activity, not the flow. Steps 1 and 2 hold the selection, categories, error and dialog flag there, and step 3 reads the step 2 selection, so old values carry into the next run. Clearing fields by hand in step 1 would be fragile, because every new field needs a reset. Scoping with navGraphViewModels(R.id.smart_bot_graph) keeps one instance shared across the four steps and clears it when that graph leaves the back stack. I also need the R import here.

Edge cases: the delegate only resolves when the fragment is hosted by a NavController with smart_bot_graph on its back stack. I still need to check that all four steps sit inside that nested graph. Tests that launch a step directly may also break. Any code that touches rentaToViewModel early, such as the adapter or accessViewModel(), has to wait until the fragment is attached to navigation. If other screens still take MainViewModel from the activity, they now get a separate instance, which needs a look. The comments that still say "activity scoped" become wrong. A test should show that a pick made in step 2 is seen in step 3, and that leaving the flow and entering it again starts with an empty selection.